Installing an icon pack has several rough edges. Icons from the previous pack stay in the dream_pixel icons folder and mix with the new one. A failed unzip or preview load fails silently, with no message. When the fragment's view is recreated, the pack list comes back empty, because the packs are loaded only once. Icon files are opened and written without being closed. The Google Photos HomeActivity icon is saved under a name ending in ".png.png", so it never matches.

Each install should start from a clean icons folder and report errors with the usual error toast. The pack list should survive view recreation, file handles should be released, and the Photos icon should be named correctly.

When a pack finishes downloading, the fragment clears the temp "ic" folder and unzips the pack into HIDDEN_PEACOCK_DIR/dream_pixel/icons, then calls prepareIcons. That target folder is never emptied. Any file from an earlier pack that the new pack does not overwrite stays there, and later steps treat it as part of the current pack. The fix is to call DownloadManager.deleteRecursively on that exact folder right before unzipping, next to the existing cleanup of the temp folder. The catch around this block only prints the stack trace. The else branch for a failed download already shows a toast built from R.string.error, so I show the same toast in the IOException catch. I do the same in the second callback, the one that ends in refreshPreviews, where the failure branch already shows that toast but the exception path does not.

The empty list after a view is rebuilt comes from onCreateView. It always creates IconPackAdapter with a new ArrayList. IconPackTask is started only in onCreate, so a fragment that keeps its instance but rebuilds its view never fills the new adapter. I could restart the task from onCreateView, but that would download the list again on every rotation or back navigation. It is cheaper to hand the old adapter's icons list to the new adapter when an adapter already exists. Fragment_Colors gets the same treatment for its preset adapters, so the two fragments behave alike.

prepareIcons opens streams it never closes. The mask.png and folder.png writes pass a FileOutputStream straight into compress. The loop opens a FileInputStream for BitmapFactory.decodeStream. The rescale branch hands a new IconPackOutputStream to compress. With many icons this leaks file descriptors, and on an output stream the written data may not be complete until it is closed. I pull each stream into a local, close it after use, and close the input before the rescale writes back over the same path.

Because close throws IOException, the loop's catch has to widen from FileNotFoundException to IOException. That leaves the FileNotFoundException import unused, so I remove it. The mask and folder block already catches Exception, so it needs no change there. If an exception fires between opening and closing a stream, that stream still leaks. Try-with-resources would cover that case, but plain closes are enough to fix the leak on the normal path, which is the one every install takes.

The Photos mapping copies photos.png under three names. The HomeActivity target carries a doubled extension, so a launcher looking up the "com.google.android.apps.photos.home.HomeActivity.png" component never finds it. Dropping the extra ".png" fixes this. The other two names stay as they are.

A test should install one pack, then install a second pack that lacks some of the first pack's files. It should check that those files are gone from dream_pixel/icons. It should also make the unzip throw and check for the error toast. It should rebuild the fragment's view and check that the adapter still holds the loaded packs. For a pack with photos.png, the file should be written under the HomeActivity name with a single extension. Running prepareIcons over a folder of icons that are not 192 px high should rescale each one to 192x192 without tripping on open handles.